The remote meme picker fragment carries leftover clutter that makes it harder to read than it needs to be. There is a hand-unrolled array loop with loose index variables, a `millis` local that is assigned and never read, and temporaries that are returned straight away. Other classes in the app have the same kind of noise. The code should be tidied so it reads plainly while behaving exactly as before. That makes later changes to the fetch and download logic easier to review.

Right now the fragment loads bundled memes from JSON and then walks the `localMemes` array. The loop uses a separate `arr` alias, a `len` and an index `i`, all declared ahead of the loop, just to set `type = 3` and `isWatermarked = true` on each meme. A plain for-each over `localMemes` does the same thing in the same order. In `fetchRemoteIfStale`, the staleness check assigns the elapsed time to `millis` inside the condition, and nothing ever reads it. I can compare `System.currentTimeMillis() - lastTimestamp` against `MILLIS` directly. The `requestActive` guard and the early return after `APIRequest.get` keep working as they do now.

The load-ratio method stores `(float) loadedCount / memes.length` in a local and returns it, so I can return the expression itself. The cast still applies before the division, so it stays float division and nothing else changes. In `onScroll`, `idx` exists only to seed `i`, so `i` can start at `firstVisibleItem + visibleItemCount - 1`. The loop still runs down to `firstVisibleItem` inclusive, which keeps the comment's example of rows 6, 5 and 4 correct.

I'm keeping every change local and leaving the logic alone. Other classes have the same pattern: inline returns, a `Resources` local that only feeds a return, the `BaseResponse` local in NavActivity, the unused `_mPostPager`, and the `rootView1` alias. A test should confirm that the local memes still come out typed and watermarked, that no fetch happens while a request is in flight or within the interval, and that the scroll handler still downloads every visible row.